The update dialog's cancel and update buttons do not look as designed. Their labels can wrap onto a second line or be cut off, and the colour actually painted behind each button does not match the colour the button is given, probably because the theme styles it. Users should see each button's full label on one line, on the button's own background colour, so both choices read clearly.

The existing dialog tests only check visibility and cancelability. Nothing checks how the buttons really render, so a theme override or a cramped layout goes unnoticed. My guess is that the app theme, probably a Material one, tints or replaces the button backgrounds. The narrow width available to each button then makes the text wrap. The fix itself belongs in the dialog layout and styles. I still need to look at those to see which attribute wins. I also want to give each button a plain colour background that the theme leaves alone, rather than fighting the tint with a shape drawable.

To guard against this coming back, I add a test in NewUpdateManagerTest. It opens the dialog through checkForUpdate, then checks cancelBtn and updateBtn in turn. Each button must have a line count of exactly one. The whole test runs under native graphics mode; it draws the button into a bitmap of the button's own size, and compares the pixel at (1,1) with the button's ColorDrawable colour. Checking the pixel matters more than reading the background property, because tinting changes what is drawn, not what is set. The cast to ColorDrawable also pins down that the background really is a plain colour. The test depends on both buttons being visible and laid out with a non-zero size in this flow. Otherwise the bitmap cannot be created, which is worth confirming.